When the search results screen is recreated, for example after a rotation, it can go wrong in two ways. It can stack a fresh result fragment on top of the one the system restored. And if a newer search was handed to the open screen, it can fall back to the first search. After recreation the screen should show exactly one result view, for the latest search.

In onNewIntent the activity reads searchKey, and probably the search type, from the incoming intent, but it never stores that intent. A recreated activity is built from getIntent(), so it rebuilds from the original launch intent and shows the first search instead of the one the search screen sent later. Storing the intent with setIntent fixes that. The second cause is that setup puts in the condition or shop fragment with addFragmentToView. On recreation the fragment manager has already restored the old fragment into fl_main_content, so adding another one doubles it. Switching to replaceFragmentToView puts exactly one fragment in the container, whether or not one was restored. I could instead skip the setup when there is saved state, but the search type may have changed, so replacing is simpler. The two collection activities add their fragment the same way and have the same doubling, so they get the same change.

The test should start a shop search, then send a product search through newIntent and wait until its list has 3 titles. It then relaunches with the activity's current intent and its saved state. After that the container should hold only a SearchConditionFragment, and the product results should load again.